The choose-service booking screen refers to its views as binding.a, binding.b, binding.c, binding.d and binding.e. Nobody reading the fragment can tell which is the list, the category selector, the floating selected-service widget, the info overlay or the root. The mapping lived only in a comment at the top of the binding class, so every edit to the selection animation or the error/empty handling means looking it up. The binding fields and the fragment code should use names that describe each view, matching the layout ids, with no change in behaviour.

The fragment reaches all five of its views through single-letter binding fields. The root FrameLayout, a, is the anchor for the error and empty delegates and supplies the window offset that showServiceWidgetAt subtracts. The SelectItemWidget b holds the category headers. The ServiceWidget c is the floating selected-service widget that bindServiceWidget fills and that fades in and out. The SquireRecyclerView d is the grid list. The plain View e is the info overlay whose touch listener switches between dismissTouchListener and animationTouchListener. The only key to these letters is a comment in the binding class, so anyone editing the animation code has to translate as they read, and mixing up c and d or e and a is an easy mistake.

The binding already looks each child view up by a meaningful id: choose_service_categories, choose_service_selected_service, choose_service_list and choose_service_info_overlay. I rename the binding fields and constructor parameters to the camel-case form of those ids: chooseServiceCategories, chooseServiceSelectedService, chooseServiceList and chooseServiceInfoOverlay. The root becomes chooseServiceRoot and is still assigned from rootView. With the names describing the views, the header comment that explained the letters has nothing left to explain, so it shrinks to its first line. I could have kept the letters and added Kotlin local aliases or extension properties in the fragment, but that leaves two vocabularies and the binding still unreadable anywhere else it is used. Renaming at the source is simpler.

In the fragment, every use changes: the two delegate root lambdas; the render path (submitItems, isVisible driven by state.warning, setItems on the categories, the setIfChanged key built from the selected widget's id); and the onViewCreated setup (setDelegates, the GridLayoutManager span lookup, itemAnimator, setAnimationDuration, the initial ViewDataWrapper(null) entry, doOnPreDraw on the root, the category selected listener, doOnApplyInsets). The two animation coroutines and bindServiceWidget and showServiceWidgetAt change as well. Inside with(binding) blocks the bare letters turn into the full names. I need to watch one spot: the span-size lookup is an anonymous object nested inside with(binding), and chooseServiceList there has to keep resolving to the binding property.

Behaviour has to stay identical. The viewDataWrappers map is keyed by the selected widget's view id, not by the field name, so renaming leaves both the initial null entry and setIfChanged working the same way. The animation durations, the alpha targets and the order of fade, then submit, then scrollToPosition(0) are untouched. So is the condition that ignores new items while isSelectingService and animBlockingListItemsUpdate are both true.

Anything else that constructs FragmentBookingChooseServiceBinding or reads its old fields would break at compile time. The inflate/bind path inside the binding class is covered by this rename. Other call sites, such as previews or tests that build the binding directly, still need a search. A leftover reference would fail compilation, not behave silently wrong, which makes this rename low risk.

A test for this is mostly the build passing. If there is a UI or screenshot test for this screen, it should show the same things as before. The list is hidden when a warning is present. The error and empty views attach to the root. Tapping a service fades the widget in over the list. The category selector scrolls the list back to the top.